The call that sends a verification code, used by registration, password reset, account replacement and assisted binding, goes through names like queryVehicleStatus and updateVehicleSettings. Its result comes back through a "settings" callback. This misleads readers. The request and its result should be named for what they actually do.

Today RegisterPresenterImpl implements AccountContract.SettingCallback. After storing the account and the converted password, it calls vehicleControl.queryVehicleStatus(account, "REGISTER", this) and handles the outcome in onSettingsResult. None of this queries a vehicle or changes settings. It asks the server to send a code for a purpose string. The same pattern repeats in the account-replacement, send-auth-code, verify-code and bind presenters, and the four-argument ASSIST_BOUND variant is called updateVehicleSettings. I rename the contract's callback interface and methods instead of wrapping them in new aliases. Keeping both names would leave the confusion in place.

Since this is a pure rename, the type strings stay the same, and so do the showProgress call before the request and the null-view guard in the result handler. The AccountContract declaration and its implementation need to change in step with it. Every caller has to move with it, or the build breaks, and I also update the comments that mention onSettingsResult. Existing presenter tests should still pass and should check that the "REGISTER" request reaches the renamed method.